The sensor facade's method names are vague or misleading. "compute" says nothing about what it returns, "requestUpdates" hides that it registers a callback at a given rate, and "isSupported" and the add/remove event-handler pair do not match the naming used elsewhere. Callers should see names that say what each operation does: registering with a rate, adding or removing a handler, getting a rotation angle, and checking availability.

ServiceBridge implements SensorManagerFacade. Each of its methods passes its arguments straight to the matching method on SensorDelegate.getInstance() and returns the result. So it holds no logic of its own, and its names simply mirror the interface and the delegate. The trouble is the names. compute(float[], float[]) returns a float with no hint of what it means, requestUpdates takes a sensor callback plus an interval, a delay and a Scheduler, and isSupported reads more like a capability flag than a runtime check. I want registerWithRate, addHandler, removeHandler, getRotationAngle and isAvailable. getRotationAngle is my reading of what compute returns, and I should confirm it against the delegate before committing to the name.

A bridge-only alias would leave the old names on the interface and the delegate, so I am renaming consistently across SensorManagerFacade, SensorDelegate and this bridge instead. Because of the @Override annotations and the direct calls to the delegate, the compiler will flag any mismatch among the three. Every caller of the old names has to be updated too, and I should search for reflective or string-based lookups that the compiler cannot catch. Signatures, parameter order and return values stay the same, so behaviour should not change. A test should call each renamed bridge method and check that it forwards its arguments to the delegate and returns the delegate's result unchanged.